The local variables and parameter in `SdkAdapter.printThrowableInfo` carry numbered names like `throwable0` and `stringWriter0`. These say nothing about what the values are and make the helper harder to read. They should get plain descriptive names, and logging behaviour must stay exactly the same.

Right now `printThrowableInfo` logs a begin marker under `logTag`. It prints the throwable's stack trace into a `PrintWriter` that wraps a `StringWriter`, logs the resulting string with `Log.e`, and then logs an end marker. The logic is fine. The problem is only the naming: `throwable0`, `stringWriter0` and `printWriter0` have trailing digits that mean nothing. The same cleanup is happening in the payment and extend adapters, so this helper should match them.

I'm doing a pure rename to `throwable`, `stringWriter` and `printWriter`, not restructuring the method. Changing the logging format, or skipping the writer pair, would put a behaviour change into what should be a readability pass. Renaming the parameter doesn't affect callers in Java, because they pass it by position. The log tag and both marker strings stay the same. A test would only need to confirm that the same three `Log.e` calls happen in the same order with the same text.